The main-window tests mix two concerns. They include a check that quitting through the macOS application menu keeps the session (selected barcode and entered data) for the next start, which pulls the Apple host API and a quit-blocking security manager into a general UI test class. To support that one test, the class also wipes the user's stored preferences before every run. The quit-and-restore check should live with the other macOS host tests. The main-window tests should then be free of macOS-specific code and should no longer clear saved preferences for tests that don't need it.

Right now MainWindowTest's @BeforeClass initContext removes the whole user preferences node under ApplicationContext.getPropertyNode() before it calls initBeans and checkSystemState. Only one test in the class, hostQuitKeepsTheSessionForTheNextStart, needs that clean slate. That test boots MacOSLoader and selects the first leaf of the barcode tree (Retail > EAN-13 > EAN-13). It types 590123412345 into the main data field and fires a quit through Application.getQuitHandler with the NoExit security manager in place. It then builds a fresh MainWindow and checks that the selection and the text come back. Because of it, the class imports com.apple.eawt, MacOSLoader, Permission, Preferences and TreePath, and it carries the nested NoExit class.

The problem is placement. This is a test of the macOS host's quit path, not of MainWindow behaviour. MacOSLoaderTest already describes itself as exercising the application menu and open-file event with the test as the host, so quit fits there. Keeping the test in MainWindowTest also means every other main-window test runs after a preferences wipe it never asked for. It also means a general UI test class depends on the Apple stubs.

I'll move the test into MacOSLoaderTest and keep its name, and move NoExit along with it. I considered leaving it where it is and only narrowing the preferences wipe to that one method. That would still leave the Apple imports and the security-manager class in the UI tests, so moving it is the cleaner split.

The moved test can't lean on MainWindowTest's fixture, so it must set itself up. It clears the preferences node, calls initBeans and checkSystemState, and initialises MacOSLoader. Then it builds and shows its own MainWindow on the event thread before selecting the path and typing the data. The old version reassigned the shared window field for the "next start". In the new home I'll hold the reopened window in a local one-element array and dispose it at the end, so it doesn't outlive the test. Whether the first window needs explicit disposal after the quit still needs a look. The quit path may already take care of it. The empty invokeAndWait after openEpsFile stays, so that queued restore work finishes before the assertions.

On the MainWindowTest side, initContext no longer removes the preferences node. That means it no longer needs throws Exception, and the now-unused imports go. One edge case I need to check is whether any remaining test in MainWindowTest silently relied on a fresh preferences node. With the wipe gone, those tests may see whatever session the last run or the macOS test left behind. Searching for nodes and the tree-listener cleanup probably don't care, but a test that asserts an initial selection might. Test ordering across classes matters too. The macOS test now deletes the preferences node itself, so it no longer depends on which class runs first.

What the test must pin down stays the same. A host quit must actually reach System.exit, so the fail() fires if the handler returns normally. After a restart, getSelectionPath must equal the chosen TreePath's string form. The main data field must read back 590123412345. Restoring the previous security manager in a finally block is still essential. Otherwise a failure would leave NoExit installed for every later test in the run.